The ad-interval field on UpdateInfo is called buildId, even though its doc comment says it is the seconds between two interstitial ads and it is filled from the "secondsBetweenAds" config key. The misleading name invites misuse as a build number. It should be renamed to match its meaning, without changing behaviour.

Today UpdateInfo has a public long field, buildId, documented as the seconds between two interstitial ads, where 0 or less shows none. It is populated by config.optLong("secondsBetweenAds"). The only thing wrong is the name. Anyone reading InterstitialAds, which compares the cached "seconds_between_ads" preference against updateInfo.buildId, has to go back to UpdateInfo to learn that this is an interval and not a build identifier. I'll rename the field to secondsBetweenAds so it matches both its doc comment and its JSON key.

The parsing, the default from optLong, and the JSON key all stay as they are. Because the field is public, every reader and writer has to move with it. InterstitialAds needs its check, its assignment and its explanatory comment updated. PremiumTest needs its setup assignment of 300 and its assertion of 600L updated. I should search the whole project for any other uses of buildId, probably including reflection or serialization, before renaming. The existing tests already pin the parsed value, so they only need the new name.